The picture-selection field in the chat screens is named `keyone`, which says nothing about what it holds. Give it a descriptive name in the one-to-one, secure and group chat activities so readers can tell it stores the key of the most recently copied selected picture.

In ChatActivity, the public int `keyone` is set inside the loop that copies entries into `selectPicUriMap`. It gets the key of any entry that is not already in the map. The Javadoc above it already admits that, because HashMap iteration order is arbitrary, this is not necessarily the last picture tapped. The name hides all of that. SecurityChatActivity declares a private `keyone` next to `from`, and TalkGroupChatActivity has a public one too. I want all three to share one clearer name, `lastSelectedPicKey`.

This is a pure rename, so behaviour stays the same. I'm keeping the existing comment because it still describes the ordering caveat accurately. Since the field is public in ChatActivity and TalkGroupChatActivity, I still need to search the project for outside readers of `keyone`, for example adapters or fragments, and update them. Otherwise the build breaks. A compile is the main check, and a quick selection-and-send smoke test covers the rest.